The company id "536" is hardcoded as a string literal in every API call across the app's activities, including the after-sale detail screen. The id should be defined once, so changing it or building for another company does not mean editing dozens of call sites.

Right now the after-sale detail screen builds a timestamp and an md5 code, then calls getShouHouDetail with the literal "536" as its first argument. The same literal appears in the order detail, recharge, recharge sheet and user info screens, and probably in more places. Nothing ties these copies together, so a changed id can easily miss one call and send requests for the wrong company.

I'm adding a shared constant in the existing base package next to BaseActivity. A per-activity field or the manifest meta-data that already holds safetyCode would work too. The constant is simpler, and the value stays a string, so every call signature remains as it is. Only the first argument changes here. The cart id, commodity id and "app" arguments stay untouched. The recharge list page size of 20 belongs in the same place. A search for any remaining "536" literals should come back empty, and a test should confirm the constant equals "536".